The friends tab is covered only for opening a friend's details. Nothing checks deleting a friend, or the four entries in the title bar's "+" menu. A regression there would go unnoticed. For delete, that means the friend is not dropped from the server roster or the local alarms, or the empty-list hint never shows. For the menu, that means add-friend, scan-card, emergency-call and share breaking. Scanning a code that is not a user card must also be refused with a toast. Each of these flows should be pinned down end to end.

Today the tab's only test logs in, builds the activity and taps the single friend row. It then waits for the started intent and checks that it carries that friend's uid. Everything else the tab does goes untested. That covers the per-row delete button with its confirm dialog, and the popup behind the title bar's right button. A user reaches several features from that popup, so those paths need real coverage against the same test backend the existing test uses.

For delete, I want to assert every side effect, not just the visible list. I set up an alarm for the friend first. A Peer logs in as U2 and sends U1 a chat message, and I wait until the alarms provider indexes U2. Then I build the tab, wait for one child in roster_list_listView, and click that row's roster_list_deleteLL. I confirm through ShadowAlertDialog's latest dialog by clicking its positive button. After that I check four things: the roster provider no longer holds U2, a fresh roster fetch from the server returns "[]", the alarm index for U2 is -1, and the add-friend hint is visible while the list is gone. A screenshot of the empty state is useful too. Checking the server directly matters because a purely local removal would pass the other three checks and still be wrong.

For the "+" menu, I want a small helper that clicks the title bar's right general button and takes the latest PopupWindow from the application shadow. It clicks the child at a given index and then flushes pending fragment transactions, since two of the entries show dialog fragments. Driving the popup by child index is fragile if the order changes, but it is what a user taps, and the order 0 to 3 (add friend, scan, emergency, share) is what I mean to pin down. Index 0 should start NewFriendActivity. Index 2 should show the fragment tagged "safe", and its layout2 should dial tel:13900000001. Index 3 should show the "share" fragment, and its iv0_2 should share to scene 1 with the title "乘信相约".

Scanning needs a second helper. It opens the menu at index 1 and takes the started scanner intent. It puts a chosen bitmap into QRScannerActivity.cameraView and builds the scanner from that intent. Then it feeds the scanner's result code and intent back to the tab through receiveResult. This goes through the real result path rather than calling the tab's handler directly. For a valid picture, I take the bitmap from QRCodeActivity's own card image (iv0_0_0_1). So the test proves that a card the app generates can be read back by the app, which should lead to a friend-info intent for U1. The camera permission has to be granted first.

The refusal case needs two kinds of content. One is a plain URL. The other is an encrypted payload made with AESUtils from a name rather than a proper card. Both go through AndroidUtils.createQRCode, and both must give "请扫描正确的二维码！". I reset ShadowToast before each scan so the second check can't pass on a stale toast. At the end I assert that no activity was started.

Imports need AlertDialog, the shadows for dialogs and toasts, DialogFragment, PopupWindow, ViewGroup, Manifest and Activity. They also need the app classes: SafeDialog, QRCodeActivity, NewFriendActivity, HttpRestHelper, AESUtils and AndroidUtils, plus the scanner and WeChat share classes. I also add the assertNull import.